When the first sync fails partway and has to run again, the legacy sync path inserts the ru_member and service_staff_ru links a second time, so each resident-unit link ends up stored twice. A re-run after a failed first sync should leave every unit link stored exactly once.

In DataSyncService, the ru_member and staff-RU handlers decide between insert and update based only on whether the sync timestamp for that datatype is null. A null timestamp is read as "first-time sync", so every entry with action 0 goes straight to insertRUMember or insertStaffRU. If an earlier first sync wrote rows and then failed before the sync_state timestamp was saved, the next run still sees null and inserts the same rows again. I would rather not rely on the timestamp alone, and I don't want to clear the tables first. Instead, the insert branch should run only when the link is missing: checkRUMemberAssociation with ru_id and user_id, and checkServiceStaffRU with ss_id, ru_id and st_date. Otherwise it falls through to the existing else branch, which probably updates the row.

The test sets up the failed-first-sync state by deleting the sync_state rows for 'rumember' and 'service_staff_ru' while the linked rows stay in place. It then runs a manual sync through DataSyncService and waits until the service stops itself. It asserts that ru_member holds 4 rows and service_staff_ru holds 3, which should match the fixture data with no duplicates.